The invoice QR reader screen no longer builds against the reworked media chooser it extends: the base fragment's view creation and its argument-building API have changed. The screen needs to be brought in line so it compiles again and behaves as before, with image-only, multi-select picking from files or the gallery and an optional auto-started choice.

InvoiceQrReaderFragment2 extends MediaChooserFragment. Today it treats the base onCreateView result as nullable and applies its setup through a safe call. It builds its arguments with MediaChooserArguments using requestId, isSingle = false and withEditor = false, then turns them into a Bundle with factory(). The base API now returns a non-null View and uses the names requestCode, multipleSelection and showBottomPath, with toBundle() for the Bundle. So I make the return type View and drop the safe call. I also translate each argument without changing its meaning. isSingle = false becomes multipleSelection = true, because the flag is inverted, not just renamed. I set showBottomPath to false where withEditor was false. I still need to confirm in the chooser that the new flag controls the same thing.

The autostart handling stays as it is. A null choice stores a null name, so nothing starts. MAKE_PHOTO and SCAN_QR can still auto-start even though only GET_FILE and GET_PHOTO_FROM_GALLERY are listed. A test should check that newInstance's bundle carries the request code, multiple selection, IMAGE type, the two choices and the autostart key. It should also check that a non-blank autostart choice still hides the chooser view.